ChartHelper's startDate and endDate accept only a DateRange. Callers that hold a SourceInfo, which carries its own start and end dates, cannot get chart timestamps from it directly. They should be able to pass a SourceInfo and get the same start and end timestamps.

Right now endDate and startDate take a DateRange. They read its start or end field, treat a null as ProtoDate.DEFAULT_INSTANCE, and build an EventTimestamp from it. For endDate the result is exclusive, one day after the stored end, and startDate adds no day. The bodies only touch the start and end fields, so any type that exposes those as ProtoDate can be used in the same way. I am changing only the parameter type to SourceInfo. I am keeping the parameter name dateRange so the bodies stay as they are.

Before that I need to check that SourceInfo really has public start and end fields of type ProtoDate. I also need to find every current caller that passes a DateRange, since those calls will no longer compile. Each one should pass the SourceInfo it came from instead, or I should keep a DateRange overload. A test should cover a SourceInfo with a null end, a null start, and a set end, and check that the one-day exclusive offset is kept.